The ButterKnife view binding classes annotate their constructors and unbind methods with b.b.h1 and b.b.i_2. These names are unclear and tell readers and lint nothing. The bindings should use the standard AndroidX annotations, so main-thread and must-call-super intent is plain and the tools can check it.

Every _ViewBinding class, including FaqDialogFragmentViewController_ViewBinding, marks its constructor with @h1 and its unbind() override with @i_2, both imported from b.b. From where they sit, these probably mean "call on the UI thread" and "subclasses must call super". The constructor takes a target and a source View and wires up views such as btnCloseView. unbind() clears target first, so a second call throws. The b.b names carry none of that meaning, and whether lint honours them at all still needs a look. I will replace each one with androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the intent and lets lint check it, without defining local annotations with clearer names.

Annotations do not change behaviour. The binding logic and the throw-on-second-unbind comments stay as they are. The same swap has to go into every binding class, and any other uses of b.b.h1 and b.b.i_2 still need a search. The androidx.annotation dependency needs checking too, though the binding that already imports androidx.cardview suggests AndroidX is present. A build plus a lint pass should confirm that no b.b imports remain and that everything compiles.